The settings and easter-egg screens show their confirmation messages, such as the note that many past games have finished being added for a spot, through an unclear helper `j5.l_2` with methods `e` and `f`. These calls should go through the Material Snackbar API so the code reads plainly and builds against the standard library.

Right now `PastGamesFinishedRunnable.run()` finds the `easter_egg_training_add_many_past_games` view on the thread's activity. It builds a message with the spot's available-spot GUID and hands it to `j5.l_2.e(view, text, -1)`, then calls `.f()` on the result. The names are unclear. From the arguments the call clearly makes and shows a short snackbar. That dependency is hard to read, and it may not resolve in the build.

I'll switch to `Snackbar.make(view, text, -1).show()` and import `com.google.android.material.snackbar.Snackbar`. I'm keeping the same anchor view, message text and `-1` duration, so the behaviour should stay as it is. The other callbacks and click listeners in this package (clear cache, add lots of data, unlock and revoke upgrade, reset daily attempts, delete downloaded spots, and `PastGamesAddedRunnable`) get the same swap. A check should confirm the snackbar appears on the UI thread with the GUID in the text.